The app's home can only be the built-in module page. The server config's Page section can also name a web page to use as the home and a launch image to show over the home, but the app ignores both. The home should show the web page when one is configured and display the launch image, so that operators can set up the start screen from the server.

Right now ConfigInfo reads only PageType from the Page object and hands that same object to ModulePageInfo. It has no field for a web home or a launch image, so main cannot choose between the module page and a web page, and it has nothing to load into the overlay. I'm adding two string fields, homeUrl and launchImageUrl. Each reads from its own key, HomeUrl and LaunchImageUrl, and each defaults to "" when the key is missing. With that default, main can test equals("") and never handle null, and a config that sets neither key keeps the module page exactly as before.

In main, ShowModulePageRunnable should be posted only when homeUrl is empty. Otherwise the WebView gets the app's own client and loads the page. The launch image overlay goes away on a touch or after a delay. The tests should cover three cases: a web home loads its URL and its actiongroup link opens the group, the launch image hides when touched and also when the delay ends, and page type 1 opens the first group's pages.